The song metadata classes have misspelled public accessors and unclear parameter names. getFomatedSize and getFormatedDuration are misspelled, so they are hard to find and look sloppy to anyone reading or calling them. Several parameters use placeholder names such as string, info2, or a name that means something else (setAlbumId takes album, setSongId takes id). The subclass that holds cover art has the same problem in its equality and bitmap comparison code. I want the accessors spelled correctly and the parameters and locals named for what they hold. Behaviour must not change: the same strings are returned, and the same null defaults apply.

Mp3Info has two formatting accessors, getFomatedSize and getFormatedDuration. Each returns an empty string when its backing field is null; otherwise it parses the field and formats it. getSongDurationAndFileSize joins them with the file extension using " | ". Mp3InfoAdvanced overrides both with @Override and joins only duration and size with " - ". The code works, but the names are misspelled. The copy constructor takes info2. setSortTitle takes string. setAlbumId takes album, which suggests the wrong field. setSongId takes id, which clashes with the separate id field. None of this is a bug, but every reader has to stop and check what each name refers to.

I will rename the accessors to getFormattedSize and getFormattedDuration. Adding correctly spelled aliases and deprecating the old names is an option, but it would leave two names per method in a small class, and the subclass overrides would need both kept in sync. A straight rename is simpler. Because the subclass uses @Override, renaming the base method without renaming the override fails to compile. That is useful: I cannot end up with a silently orphaned override. So Mp3InfoAdvanced has to change at the same time, both its overrides and the call inside its own getSongDurationAndFileSize. Other callers in the project, probably adapters or views that show the size and duration line, still need a search, since any leftover call to the old names will not compile.

The parameter renames are local only, so they cannot change behaviour. The copy constructor becomes other, and each setter's parameter takes the field's meaning (sortTitle, albumId, songId). The null-to-empty-string fallbacks stay exactly as they are. In the subclass I will rename bitmap2 to otherCover in isBitmapsAreTheSame, and the cast local in equals to other. I am leaving the comparison logic alone: the height and width checks, the loop over up to 30 pixels in the first column, and the cover null check in equals. While I am in that area, I will also inline the temporary fileNameWithOutExt in the title fallback. It still returns the file name with ".mp3" replaced.

A test should check that getFormattedSize and getFormattedDuration return the same text the old methods did. That means an empty string for null fields and the formatted values otherwise. It should also check that getSongDurationAndFileSize keeps its separators: " | " in the base class and " - " in the subclass. The copy constructor should be checked to copy every field, and each setter to still turn null into "".